Each adjustment tool names the same four operations differently: saving slider values, clearing its parameters, restoring stored values into the sliders, and checking for changes. The structure tool also uses "refresh" to mean restore. Shared save and reset flows need one consistent contract across all tools.

In the structure tool, discardChanges resets the structure parameter to null through structureSource's store. refresh reads the stored value from defaultSource and puts it back into the slider. isModified compares strengthState exactly against 0.5f, and commitChanges writes the strength to parentParams' store. The behaviour is fine; only the names differ from the other tools. The worst is refresh, because the common base treats refresh as "recompute whether the tool has changes" and calls it after restoreParameters during reset. Keeping the old name would collide with that meaning.

So I rename the four overrides to clearParameters, restoreParameters, hasChanges and saveParameters, and leave their bodies alone, including the exact float comparison. The sibling tools get the same renames. Any callers still using the old names need a look. A test should check that reset clears the parameter, restores the stored value or the fallback, and leaves updates false when strength sits at 0.5f.